Across the device-binding screens, a row's add status is set with bare integers: 0, 1, 2, 3 and 4. In this fragment they appear in convertDevice, bindFail, bindLoading and the success callback, and a reader has to work out from context which number means addable, disabled, added, needs-upgrade or in-progress. This is easy to get wrong and hard to review. The sibling dialogs and fragments share the same problem. The wanted outcome is code that says which state it means at each call site, with the exact same runtime behaviour as today.

Right now BindBaseFragment builds and updates AddDeviceItem1 rows with raw integers. In convertDevice, a device gets 3 when it does not support NAS bind but could after an upgrade, and 0 otherwise. In bindFail, reason 1 maps to 0, reason 2 maps to 3, and reasons 3 and 4 map to 1; the default stays 0. bindLoading sets 4, and the bind success path sets 2 on the row found by mDevices.indexOf. A comment in AddCloudDeviceDialog already spells out the meanings: 0 is addable, 3 is needs-upgrade, 1 is disabled and 2 is added. bindLoading's use of 4 suggests that 4 is the in-progress state. None of this is written down in the fragment itself, so nothing ties the numbers to their meaning.

My plan is to replace each literal with a named constant on AddDeviceItem1: ADD_STATUS_ENABLE, ADD_STATUS_DISABLE, ADD_STATUS_ADDED, ADD_STATUS_UPGADE and ADD_STATUS_PROGRESS. The upgrade constant's spelling is odd, but it is the name the constant carries, so the call sites must use it as is. I am keeping plain int constants rather than moving to an enum. An enum would mean changing setAddStatus, the constructors and every consumer across the dialogs. That is a much larger change for the same readability gain. The constants must keep today's values so that behaviour does not shift.

The reasonRes codes in bindFail, 1 through 4, are a different namespace from the add status, and I am leaving them as they are here. The constant I am introducing belongs to the add status, so the reason codes need their own treatment if they are named later. Error strings and the deviceIndex < 0 branch do not change.

The same cleanup has to happen in BaseBindDeviceDialog, AddCloudDeviceDialog, AddDeviceToBaseDialog and AddDeviceToBaseFragment. The last two also use AddDeviceItem's bind and background statuses and BindItem styles, and BaseBindDeviceDialog uses BCItemDecor's orientation, so those classes need constants too. A test should pin down that each constant equals its former literal. It should also check that convertDevice and bindFail produce the same status for every input as before, including the default case in bindFail.